The comment above the mail-sending test opens with an internal job number ("job 18"). That label means nothing to someone reading the test on its own and will go stale. The comment should describe only what the test covers, so it stays meaningful over time.

In EmailUtilTest, the comment on sendsMail starts with "job 18:". After that it describes the test correctly: it sends mail with and without an attachment over SMTP with TLS, and smtp.163.com:465 resolves to 127.0.0.1 through -Djdk.net.hosts.file. The job number is a tracking reference and tells a reader nothing about what is tested. So I drop the prefix and keep the rest of the sentence word for word, because that part carries the useful detail about how the host is redirected.

This is a comment-only edit in this file, so the test body, its assertion on InetAddress.getByName, and the class annotations stay the same. No other files are changing. Similar job labels probably appear in other tests or comments, and I should look for them and clean them up the same way so the style stays consistent. No new test is needed, because behaviour does not change.